The payment sheet result handed back to Flutter lives in a field vaguely named `key` on `HexUtils`. Nearby names are also misleading, such as a Stripe publishable key held in `paystackKey` and a review handler held in `nativeCamera`. Rename them so each name says what it holds and readers are not misled.

In DrewActivity, the payment sheet callback writes "success", "canceled" or "failed" into `HexUtils.key`. ClearAndReplyCallback then replies with that value and sets it back to null, so a later call gets null until a new outcome is stored. The behaviour is fine. The trouble is that `key` in a BLE helper object reads like a lock or crypto key, not a payment sheet result. I'm renaming the field to `paymentSheetOutcome` instead of moving it somewhere else. That keeps the store-then-clear handoff exactly as it is, and a move would touch more code for no change in behaviour.

The rename has to reach every reader and writer. That means the three branches in DrewActivity, ClearAndReplyCallback along with its KDoc and comments, and the comment on the "@method/open_add_payment_method" handler in MainActivity. In MainActivity I'm also renaming `paystackKey` to `publishableKey` and `nativeCamera` to `reviewRequestHandler`. I still need to search the project for any other use of `HexUtils.key`. The stored strings must not change, since the Dart side probably matches on them. A test should check that one reply carries the outcome and the next reply gets null.